In the installation customer list, rows show the wrong layout after scrolling. Because rows are reused, a row that once hid the left properties panel or an empty text field keeps it hidden when it later shows an installation that has that data. Every row should show exactly its own content.

InstallationCustomerCursorAdapter is a BaseAdapter, so getView probably gets recycled row views. Two places change visibility in one direction only. When a certain condition holds, the row hides installation_properties_left, and there is no else branch. The setText helper sets a TextView to GONE when the text is empty, but the non-empty path only sets the text. So once a recycled view has been hidden, it stays hidden for every later installation bound to it. That is why the rows come out wrong after scrolling.

The fix is to make each binding set visibility both ways. I add an else branch that looks up installation_properties_left and sets it VISIBLE. In setText I set the view VISIBLE beside setText. I could instead reset every view at the top of getView, but the paired branches keep each decision in one place. A test should bind a row whose data makes these views hide, then rebind the same view to a row with data. It should assert that the left properties panel and the code TextView are visible again.